DataCache is correct, but a few spots are awkward to read and maintain. The exception variables in the read and write paths are named e2, e22 and e222. They give no hint of which failure they hold, and they are easy to mix up. Timestamps and stored ages are also converted between Long and long by hand in several places, which adds noise around the cache-expiry and eviction logic. Please tidy this file so its intent is clearer to the next person who touches it. Cache behaviour must stay exactly the same: expiry, the last-modified stamps, eviction order and size accounting.

The read path has two layers of catch. The outer one takes the IOException that fails the read. The inner ones take failures while closing the stream, both in the catch block and in the finally-like block that rethrows th. The write path does the same with the BufferedWriter. All of these are named e2, e22 and e222. Those names say nothing, and the numbered suffixes hint at nesting that isn't really there. Each catch variable is scoped to its own block. So I can call the main failure e. Where a close failure sits inside the block that already binds e, it needs a different name, and closeError says what it is. In the finally blocks no outer e is in scope, so plain e works there.

The other noise is boxing. The expiry check parses the start time and max age with Long.valueOf(...).longValue(), which builds an object only to unwrap it. Long.parseLong gives the primitive straight away and throws NumberFormatException on the same inputs. The leading-zero stripping and the seconds-to-milliseconds comparison stay as they are. One odd case: if timeStr were all zeros, the loop would leave an empty string. That throws either way, so it behaves the same before and after, and I won't touch it here.

In the size manager's put and get, curTime is built with Long.valueOf and then unwrapped for setLastModified. I'll keep curTime as a Long, because fileTimes stores Long values, and let autoboxing and unboxing do the work. In evict, comparing fileTime with leastRecentTime by calling longValue on both can become a plain < between the two Longs. That compares the unboxed values and gives the same result. It is not the == reference trap. leastRecentTime is set from entry.getValue() before any comparison, so unboxing it can't hit a null there. fileTime would only be null if some caller stored a null, and the old longValue call would have failed in that case too.

Nothing outside this file needs to change, since no signatures move. A test should fix the behaviour in place. An entry whose saved time plus max age in seconds has passed reads back as null and is removed. A fresh entry reads back. When the cache size limit is exceeded, eviction removes the least recently touched file and updates the size count. Reading an entry refreshes its last-modified time.